In the photo editor, stickers do not come out as intended. A sticker made from a cropped image does not load, and every sticker is meant to show its picture at 80% opacity, which does not happen. Also, after saving, picking the option that opens the saved sheet leaves the add-poetry state on. Cropped stickers should appear, stickers should be translucent, and viewing a saved image should clear that state.

Both places that build a ClipArtView, one early in the activity and one in onActivityResult's isFromCropActivity branch, turn 80 into the 0–255 range with ConvertRange and call setAlpha on the whole ClipArtView. Called on the view itself, that integer probably ends up as a float far above 1, so it does not give the intended translucency, and it would act on the sticker's whole frame rather than only the picture. The code already reaches into the picture through getImageView() for setEdgeLength(20), so I set the converted alpha there too, in both places, keeping the 0–255 value. The comment says both paths use the same numbers, so they must stay in step.

The crop branch passes data.getStringExtra("path") straight to ClipArtView. The crop screen probably returns only a file name inside the temp folder, so I build the full path from FileUtils.getFolderName("temp"), File.separator and that name. I still need to check that the crop screen really writes there and sends just the name. In the save dialog's second callback, the one that opens SavedBottomSheet, I reset addPoetry to false before showing the sheet. A test should check that a crop result loads its file from the temp folder, that the sticker's image view gets the converted alpha while the sticker view keeps its own, and that addPoetry is false after that choice.